When the device-info JSON can't be parsed, DeviceInfo falls back to a map that is hard to identify. The Javadoc even documents that fallback by its odd name. The fallback should be a plainly recognizable empty map, so readers and callers know what they get for bad input.

Right now, when k1.q_2.q returns null for unparsable JSON, the DeviceInfo constructor assigns c3.r_2.f to parsed and stores it in values. The constructor's Javadoc names that same field as the fallback. From the usage it is probably an empty read-only map singleton, but the name says nothing, and the Javadoc passes that opacity on to callers. The map helpers in c3.u_2 use r_2.f for their zero-size cases in D and E too. So I'm switching every one of those sites to MapsKt.emptyMap() instead of keeping the shared field, and this spot has to follow.

The behaviour should stay the same. getString on a missing key still yields "", eyeCount still defaults to 1, and sideBySide still defaults to false. I'll import kotlin.collections.MapsKt and reword the Javadoc to say "an empty map". Other references to r_2.f elsewhere still need a look. A test should give unparsable JSON and assert that values is empty and the string fields are "".